The answer-detail bean declares its own reply class, and that class copies the reply of a moment comment field for field: the id, the commenter's nickname, avatar and mobile, the receiver's name and the content. Keeping two identical copies invites drift when the server's reply shape changes. Reply data should be defined once and shared. Existing callers and JSON parsing of answer-detail replies must keep working unchanged.

Today AnswerDetailListBean has a nested ReplyBean that declares six String fields (F_Id, commentbynickname, commentbyheadpic, commentbymobile, receivebyname, content), each with its own getter and setter. The same set is what MomentCommentListBean.MomentCommentBean.ReplyBean carries. I need to confirm that class has exactly these fields, getters and setters with the same names, and that it is public, static and not final. The duplication is the whole problem. It is part of a wider cleanup, for example SchoolMapBean now extends TestEntity.SchoolBean in the same way.

I could delete the nested class outright and point every reference at the moment bean. That would touch adapters, and probably lists typed against AnswerDetailListBean's ReplyBean. So I keep the name and make it an empty subclass of the moment reply bean. The existing type references still compile, and Gson-style parsing still fills the inherited private fields, because those libraries walk the superclass fields. I also need to check that no code sets these fields by reflection on the subclass itself, and that the inherited field names still match the JSON keys. One more import is needed. A test should parse a sample answer-detail response and check that every reply getter, F_Id included, returns the expected value.